In the survey screen, tapping "survey now" before the campaign has loaded, or sending answers while no campaign is known, crashes the app because the survey data isn't there yet. Both actions should quietly do nothing until the campaign data has arrived.

In initViews, the click handler on tvWelcomeOptionSurveyNow reads header.titleStart right away. The existing comment says campaign and header are set only by the campaign observer. Both are lateinit properties, so a tap that lands before the observer has fired throws an uninitialized-property exception. sendSurveyAnswers reads campaign.id the same way, so any call to it before the observer runs crashes too.

I'm guarding each spot with an isInitialized check. The click handler returns from onClickDelay before it hides layoutWelcomeSurvey, so the welcome view stays visible and the user can tap again. sendSurveyAnswers returns before it builds the "questionId:answerId" string. Making both properties nullable would touch every reader, so the local guard is the smaller change. Still to check: whether any other path reads these properties early. A test should tap the button and call sendSurveyAnswers before the observer emits, and expect no crash and no change in views.